Our HTTP helpers do not always send what callers pass them. A GET through the OkHttp helper should arrive at the server as a GET. Query values with spaces, "&" or Chinese text should reach the server intact rather than being split or garbled. A raw POST body should keep its Chinese characters. A request to a path that does not exist should fail with a clear not-found error that callers can catch, not look like a normal response. Separately, the app-store link we share has a stray trailing space, which ends up in shared links.

In HttpClientUtil, createHttpGet builds the query string by appending key, "=" and the raw value, so "小 熊&猫" goes out unencoded and the "&" splits it into two parameters. The raw-body path (the empty key in formData) wraps the text in a StringEntity without naming a charset. HttpClient then falls back to ISO-8859-1, so "小熊找朋友" cannot survive. For the OkHttp helper I still need to check how doGet builds its request, because the test's promise that GET stays GET suggests it may not send a GET today. I also need to check how doPost treats a 404, since it probably hands back the error page as if it were a normal body.

The smallest fix for the query is to pass each value through URLEncoder.encode with UTF-8 and leave the loop as it is. That encodes the space as "+" and the "&" as "%26". The server's decoder turns them back, so the value round-trips. Keys stay unencoded, which is fine for our fixed parameter names. The encode call throws a checked exception, so createHttpGet gains "throws Exception", and I have to make sure its callers already propagate that. For the body, I will give StringEntity an explicit "UTF-8". The share URL constants in MMUtils, MMUtils1, NoteDesActivity and BookDesActivity only lose their trailing space.

I will cover this with an in-process JDK HttpServer on 127.0.0.1, port 0, that echoes the method, the decoded raw query and the body. The test should pin three things: a plain GET through OKHttpConnectionUtil gives "GET a=1 ", the tricky query value comes back intact, and the raw POST body comes back with its Chinese text. With no query the echo prints "null", which the expected string has to include. The existing findpwd test also gets a check that posting to a missing path throws HttpNotFoundException with "not found: " in the message. The echo code relies on readAllBytes and the charset overload of URLDecoder.decode, so the test JDK must be new enough to have both.